Search history in the mechanism search screen sometimes fails to record an item because it is a substring of an existing entry, for example "Bank" when "Bank of China" is already stored. Separately, quick successive searches can leave an older request still running, and its stale results may appear. History should treat only exact duplicates as duplicates, and each new search should supersede the one before it.

Right now, when a suggestion is clicked, the stored "new_history" string gets a trailing newline and the item is appended only if history.contains(newItem) is false. That is a substring test on the whole blob. Any item that appears inside a longer saved entry is wrongly skipped. I'll split the history on "\n" and check list membership with Arrays.asList(...).contains, so only an equal entry blocks the append. The trailing newline gives no empty last element, since split drops trailing empty strings. Arrays probably needs an import. A test should store "Bank of China" and check that clicking "Bank" still adds it, while clicking "Bank of China" again does not.

In the search method, disposable is overwritten with each new researchReportSearch subscription, and the previous one is never cancelled. A slow earlier response can then land after a newer one and overwrite the results. Before subscribing, I'll dispose the existing disposable when it is non-null and not yet disposed. The empty-input early return stays in front of this, so clearing the text does not cancel a search that is in flight. A test should fire two searches back to back and check that only the second result reaches the view.